Many Robolectric test classes each repeat the same lookup of the fragment currently shown by the navigation graph in MainActivity: cast the container to NavHostFragment, then take its primary navigation fragment. Tests should get the current screen one shared way, so a change in how navigation is hosted touches a single place.

In AdvanceSettingTest, openFromHome clicks btnAdvanceSetting, checks that the nav destination is advanceSettingFragment, and then digs out the fragment by hand. It finds fragmentContainerMain in supportFragmentManager, casts it to NavHostFragment, reads childFragmentManager.primaryNavigationFragment, casts that to AdvanceSettingFragment and returns its binding. The same chain appears in SelectAppTest, FlashSettingsTest, HomeFlashlightTest, FirstRunTest, TutorialsTest, RingtoneTest, CameraScreenTest and HomeScreenTest. Each of those also needs its own NavHostFragment import.

I'm putting one screen(activity) helper on the shared AppHost object. It returns the nullable Fragment, and each caller keeps its own cast or !! as before. That way callers that expect null, or that cast to a particular screen, behave exactly as they do now. A generic typed helper could also work, but it would hide the cast at each call site and make the changes bigger. Once the helper exists, the NavHostFragment import comes out of every test file and moves into AppHost. The existing tests themselves pin down that nothing changed in behaviour.